The mine-tab WeChat binding test starts binding and unbinding by calling performClick on the binding item view directly. That skips what a user actually does: find the row by its visible label, scroll to it if needed, and touch it. The test should reach the row the way a person would, by its text ("已绑定微信" when bound, "绑定微信" when not). It should also run on a fixed, phone-sized screen, so the results don't depend on the default test display.

Right now the WeChat test in MineFragmentTest signs in a member and marks them as bound with isWechatBound = "T". It then calls mine.mBinding.itemBindWechat.performClick() and confirms the dialog. Next it flips the flag to "F", installs WeChat and clicks the same view again. A direct performClick fires even if the row is off screen, hidden, or showing the wrong label. So the test never checks that the label switches between "已绑定微信" and "绑定微信", and never checks that a user could reach the row.

I'll replace both clicks with the project's scrollToTouchText helper, called on mine.requireView() with the label expected in each state. Each step then also checks the visible text. The item has to be scrolled into view and touched, not just found in the binding. The CommonPayActivityTest change uses touchText the same way, choosing payment methods by label instead of by child index. Touching a real point only works if layout is realistic, so the class gets @Config(qualifiers = "w360dp-h800dp") to pin a phone-sized screen. At that size the mine tab probably needs scrolling to reach the row.

One thing needs a look: "绑定微信" is a substring of "已绑定微信". Whether the second lookup is unambiguous depends on how the helper matches text, either exactly or by containment. After the flag flips, the bound label should be gone, which probably avoids any clash. The rest of the test stays as it is: the dialog confirm through actSearchTv, the unbindWeChat request, and the SendAuth round trip through WXEntryActivity.